Several navigation content composables (browse, publish, more-web, ranking and novel detail) each read their route arguments the same way. Each one remembers `currentBackStackEntry?.arguments` once, on entry. The reason for this is spread across copied comments that say slightly different things. The behaviour is correct: during a back animation the current entry is already the previous page, so the arguments must be captured once. But the pattern and its explanation are duplicated. I'd like one documented way to do this, so each screen reads its arguments in a single line and the reason lives in one place.

Today, BrowseContent, PublishContent, MoreWebContent, RankingContent and DetailContent each wrap `navController.currentBackStackEntry?.arguments` in `remember { }`. They then pull out "category"/"tag", "type", "url", "type" or "novelId". Each copy has its own comment. Some explain that the current entry changes during transitions, and one just notes the possible type values. The remember is essential. Without it, a recomposition during the pop animation would read the arguments of the page underneath, and the screen would flash wrong content.

I'll pull this into a small private composable in the same file, rememberEntryArguments(navController), which returns `Bundle?`. Its KDoc carries the single explanation: take the arguments of the entry this page opened with, once, because during a transition the current entry is a different page. That needs an `android.os.Bundle` import.

I'm keeping the same mechanism rather than switching to the NavBackStackEntry the NavHost passes to each destination. That would be cleaner, but it changes every content function's signature and the call sites that build the graph. That is outside this cleanup.

One subtlety is where the remember sits. Before, some callers applied `.orEmpty()` outside the remember and PublishContent got the string inside it. Now every caller remembers only the Bundle and calls getString on each recomposition. That is equivalent, because the same Bundle instance is returned.

Browse still gets null for "category" and "tag" on the parameterless route, and Publish still falls back to an empty string via orEmpty at its call. Nothing outside this file needs to change for this part.

A test could navigate to detail with a novelId and then pop back. It should check that NovelDetailScreen never recomposes with a different or empty id during the exit transition. A similar check for ranking type would pin down the behaviour the helper exists to protect.